Two comments in EditClickListener name the wrong field. One says selectedColor is compared after adding 1, when the code compares viewModel.selectedIndex. The other says the default click branch needs playState to hold a value, when it checks editViewModel.isVibrateEnabled. Readers following these comments are misled, so they should name the fields the code actually checks.

In the highlight loop, the code takes each cell's number from pixelData.colorNumList and compares it against viewModel.selectedIndex. Matching cells get a translucent black highlight with alpha 65, and the rest use color 0. The comment above it talks about "selectedColor", a name the code there does not use. In the default branch of the click handler, the guard is binding.editView.interactive together with editViewModel.isVibrateEnabled.getValue() != null. The comment, though, says "playState holds a value". Both comments have drifted from the code they describe.

I am changing only the comment text. The conditions and the highlight logic stay exactly as they are. I am not touching the rest of each comment: that selectedIndex is offset by 1, so 0-based 2 matches number 3, and that the button stays unclickable until the data observer re-enables it. The behaviour is unchanged, so this needs no new test.